The restart lambda that re-invokes ActionSheet, SettingRow, VerifyResultCard and TopAppBar gets its changed flags from a helper on a class named `b_2`. That name says nothing about what the helper does. The other restart lambdas across the UI modules use the same `b_2` helpers. All of them should get these flags from the composer helpers in the `ui.applier` package, next to `Composer`. The recomposition behaviour must stay exactly as it is.

`DelegatingComposable2.invoke` switches on a case index. In cases 1, 2 and 3, and in the default branch, it casts the first argument to `Composer` and touches the second as an `Integer`. It then computes the changed flags as `b_2.D(this.$$changed | 1)` and passes them, along with `this.$$default`, to the target composable. The only problem is where that helper lives. `b_2` tells a reader nothing, and the flag helper belongs conceptually with `Composer` in `ui.applier`. I'll import `ui.applier.ComposerExtensions` and call `ComposerExtensions.D` in all four branches. The argument `this.$$changed | 1` stays the same, so bit 0 is still set. Each target call keeps the same casts of `$navigationIcon` and `$actions`.

I'm keeping the method name `D` instead of renaming it here. Sibling lambdas already call `updateChangedFlags` and `changedFlags` on the same class. Whether those three names are aliases of one operation still needs a look, and renaming now would widen the change. I also need to confirm that `ComposerExtensions` exposes a static `D` with the same int-to-int behaviour. I'll leave any remaining `b_2` import alone until every caller has moved over, since other files probably still reference it. A test should feed a known `$$changed` value through each case and check that ActionSheet, SettingRow, VerifyResultCard and TopAppBar receive the same flag value and `$$default` as before.